The loading overlays block touches with a window flag written as the bare number 16, in setFlags(16, 16) and clearFlags(16). Readers must rely on a nearby comment, which only some of the places have, to know what it means. The code should name the flag so its purpose is obvious and no magic number remains.

In ProgressVisibilityRunnable, showing the loading layout calls getWindow().setFlags(16, 16), and hiding it sets the layout to INVISIBLE and calls clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE and that a later run with the flag false has to clear it. That comment is the only link between the literal and its meaning. The same literal also appears in PassCodeActivity, PhotoEditController and RadioCallbacks, so all four places should move together. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the WindowManager import where a file lacks it. I'm not adding a local constant or a shared helper, because the framework constant already names the value.

The constant's value is 16, so runtime behaviour stays identical. The set and clear calls still use the same value as flag and mask, so they still undo each other exactly. The comments that mention 16 could probably be trimmed later. No behavioural test is needed beyond confirming it compiles and that touches are blocked while loading and restored after.